When a cloud restore finishes, things go wrong in a few ways. The "OK" button that should relaunch the app into a fresh main screen does not reliably do so. Failures other than network errors are reported as if the restore had completed. The callbacks also refer to string and progress-dialog helpers under names that are being replaced. I want restore feedback to be accurate and the relaunch after a successful restore to work.

Today `openMainActivity` in `DownloadResultCallback` builds an intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is honoured only together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not cleared, and the app is not restarted cleanly after a restore. In `onResult`, `id` starts as the "completed" string and is overwritten only for `restartRequired` or `RESULT_NETWORK_ERROR`. Any other failure code therefore falls through and still shows a success message. I am adding an explicit else branch that sets `restoreFailed`. The network case moves to `noInternet`.

The string ids are changing across the project: `restoreSuccess`, `restart_required`, `noInternet`. The dismiss helper is becoming `ProgressDialogFragment.dismissSafely`. This callback has to follow those names, and so do the sibling `RestoreResultCallback`, `BackupResultCallback` and `TaskResultCallback`. They share the same structure, so they get the same else-branch treatment. That keeps messages consistent.

A test should pin down a few things. A non-OK, non-network result must yield the failure message rather than the success one. `restartRequired` must still yield `operationCancelled`. A successful result must start `MainActivity` with both the new-task and clear-task flags.